The browser tests can fail depending on which tests ran before them. EventBus's default bus is shared static state that carries over from earlier tests. Each browser test should start with a clean bus, the same way the app's other test suites reset their shared singletons, so results do not depend on test order.

BrowserTestBase's resetBrowser clears LockPrefs.instance and AppLockManager.instance, sets skipLock and the AdMob flag, then clears browser data. It never touches EventBus. The app's screens and tasks post to EventBus's default bus, which is a static that outlives a single test. If an earlier test posts an event to the main thread and that event is never delivered, that bus can stop delivering to the main thread for later tests.

ScreenTestBase is getting a public static freshEventBus that nulls EventBus's defaultInstance field by reflection. I call it here so this base class does not carry its own copy, and the lock service, vault and notification bases do the same. It throws ReflectiveOperationException, so resetBrowser has to declare that too. The call goes after the singleton resets and before clearBrowserData, in case clearing the data posts events. A browser test run after a screen test that leaves a main-thread event undelivered should still get its events.